Several screen and widget members have unclear names: setVisible2, paintContent2, getAnchor/setAnchor/anchor (which actually give a content extent), getWidth2 and parent2. Callers misread what these do, and names ending in "2" hide their meaning. They should carry descriptive names across the project, and what the screens do should not change.

In WelcomeForm, the constructor sizes welcomeText with setExtent(getHeight(), getAnchor()). There getAnchor returns the label's full content height, not a positional anchor, so the name misleads. The continue handler opens a LoginForm and hides itself through setVisible2. The background fill and overlay image are drawn in paintContent2, which is really the screen's background painter. I am giving these descriptive names project-wide: getAnchor becomes getContentSize, setVisible2 becomes setShown, and paintContent2 becomes paintBackground. Other files use getWidth2, parent2 and Component2, which need the same treatment.

This is a pure rename, so the logic stays as it is. Every override and call site of the BaseScreen members has to move together, including TimedAlert, LanguageListScreen, ContentListForm and LoginScreen. Otherwise an override such as paintContent2 in a subclass would silently stop overriding and the background would go unpainted. A compile plus a check that each screen still paints its background, and still shows and hides correctly, should confirm the change.